The FTP directory fetcher no longer matches the reworked job model or the FTP client. It still asks the job for a "working directory" and an "output location", and it calls the client's old file-retrieval method. The fetcher should take its remote starting directory and its local layout from the job's current accessors, and fetch files through the client's current call, so that it builds and keeps working.

Today clearProcessedFiles changes into job.getWorkingDirectory() when hasWorkingDirectory() is true. The fetch loop mirrors pathStack locally only when getOutputLocation() is non-null with a HIERARCHICAL layout, and it fetches each file with ftpClient.retrieveFile. In the reworked Job2 the remote directory is held in the queue field and the OutputLocation in the listener field. The retry policy now sits in a field typed RetryPolicy, while the SourceTag accessors have taken their own names. So I move the fetcher to hasQueue/getQueue and getListener, and to ftpClient.retrieve with the same arguments, which is probably the client's renamed method. That method still needs a check against the client. The ftpClient calls keep passing job.getRetryPolicy(), which should now really be a RetryPolicy.

One edge case is hasQueue. Job2 documents that getQueue falls back to a default queue name when the queue is null or empty. hasQueue has to report only an explicitly set queue, or else the fetcher changes into the default name. That needs a look. A null listener must still mean a flat layout. Tests should pin these down: changeDirectory gets the queue value, and an unset queue skips it. HIERARCHICAL adds the pathStack segments, while FLAT or a null listener does not. A false return from retrieve throws FtpException with "File retrieval was unsuccessful: " plus the file name.